The AuthenticatedData constructor takes a nonceExtension argument but then ignores it. The encoded structure never carries a nonce passed in this way. A caller who supplies a nonce at construction expects it to appear in the encoding without having to call setMessageDigest first.

Right now the three-argument constructor sets version, builds recipientInfos with a single OcspRequest for the request, and then always sets unprotectedAttributes to null. The nonceExtension parameter is accepted and dropped, so the only way attributes get in is through setMessageDigest. The simplest fix is to initialise unprotectedAttributes from nonceExtension. A null argument then keeps the old behaviour of leaving the field null until setMessageDigest runs. I also update the Javadoc to say this. I don't copy the sequence, because the object already holds its parts by reference.

I still need to check setMessageDigest. If it replaces unprotectedAttributes instead of adding to it, a given nonce would be lost. If it adds to it, the nonce could end up duplicated. The existing test already checks "only once" for the other path. The new test should build an X509Extension from the nonce bytes, wrap it in a Sequence, pass that to the constructor, and assert that the encoded bytes contain the extension.